The shared helper `H1_2`, used across core init, Sentry and session code, has a meaningless name. Its `d` is both a method that runs work off the calling thread and a static field holding the shared Sentry config. Call sites can't be read at a glance. Give the helper and that field descriptive names so readers can tell dispatching apart from config caching, with no change in behaviour.

Today `CoreInitializer.postInitialize` hands `InitRetryTask` and the config-fetch `schedule` lambda to `H1_2.d`. It also registers a config-store listener that dispatches `schedule` the same way again. Elsewhere `H1_2.c` schedules delayed work, and `H1_2.d` the field lazily caches a `SentryConfig`. The shared name `d` for a method and a field is the worst part. In `SentryInitializer` the check `if (H1_2.d == null) { H1_2.d = ... }` sits a few lines above `H1_2.d(logTask)`.

I'll rename the class to `SdkExecutors` and the field to `sentryConfig`. The `c`/`d` method names stay as they are, which limits the change to a rename with no behavioural risk. Adding wrapper aliases would leave two names for one thing, so I won't. Every importer has to move together: this initializer, `InitRetryTask`, the Sentry provider, logger, scheduler and initializer, `MediationAdListener`, `SessionFlowAction`, and probably more files. There's no new logic, so compiling is the main check. A smoke test could confirm that `postInitialize` still dispatches `schedule` once at startup and again on each config change.